With "hide watched" turned on in the browse grid, scrolling toward the bottom does not reliably load the next page. When many loaded titles are hidden, infinite scrolling can stall even though more results exist. It should fetch more whenever the user nears the end of what is displayed.

The grid shows `visible`, which is `pager.items` filtered through `WatchedIndex.hideWatched` when `hideWatched` is on. The paging effect, though, compares the last laid-out tile index from `state.layoutInfo.visibleItemsInfo` against `pager.items.size - 8`. Those indices refer to the filtered list, so when 8 or more watched titles are hidden the last index can never get within 8 of the full count. For example, if half of 40 items are hidden, the grid ends at index 19, which never reaches 32, and `vm.loadMore()` never fires. The threshold has to use `visible.size`, the list the indices actually point into.

The effect's keys also need `visible.size`. Otherwise toggling the filter, or `watchedKeys` changing without a new page, keeps the old flow running, and it only sees new sizes through whatever it captured. I keep `pager.items.size` as a key so a fresh page still restarts the effect. Paging state itself stays tied to the full list. One edge case is a page whose items are all hidden: the visible list is empty, the last index reads 0, and 0 >= -8 counts as near the end, so loading continues until `endReached` or an error. A test should check that a filtered list well shorter than the full one still triggers `loadMore` when scrolled to its end.